The custom image-tag text view does not compile. One of its constructors runs a null check on `context` before calling `super`, which Java rejects. It also relies on matching and null-check helper classes from the payment package instead of the Kotlin standard library types. I want it to build against the real Kotlin library, and I want the same fix in the sibling custom widgets. Text containing `[img src=name]` tags must still render each tag as an inline drawable over exactly the same character range. Until this is fixed, none of these views can be built or shipped.

Today `TextViewWithImages` scans its text for `[img src=name]` tags. The pattern allows only letters, digits and underscores in the name. For each match it resolves a drawable by name through `getIdentifier` and sets an `ImageSpan` from the match start to the inclusive end plus one, with flag 17. The matching goes through `NewlineMatcher.findAll$default(..., text, 0, 2, null)`, and results are read with `groups()`, `value()` and `range()`. These all come from the payment package. Separately, the three-argument constructor calls `Intrinsics.checkParameterIsNotNull(context, "context")` before `super(...)`. Java requires the superclass call to come first, so that alone stops compilation.

I plan to build `kotlin.text.Regex` directly and call `findAll(text, 0)`. Passing the start index explicitly is what the defaulted call amounted to, since the search starts at index 0. From Java, the Kotlin properties appear as `getGroups()`, `getValue()` and `getRange()`, so those accessors replace the method-style ones. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`. I could rewrite the loop on `java.util.regex.Pattern`, but keeping the Kotlin `MatchResult` and `IntRange` types means the inclusive `getLast() + 1` arithmetic stays exactly as it is. The alternative would need an exclusive `end()` and a different offset, which is easy to get wrong. In the constructor, the null check simply moves after `super`. `ConstructorMarker` still comes from the payment package, and I leave it alone.

The same pattern appears in other widgets, and they need the same treatment. In `WrapHeightViewPager`, `TextImageView` and `TagRingCheckBox`, the checks move below `super` and the imports switch to Kotlin's `Intrinsics`. `StTimePicker` moves to Joda `LocalTime`, which means `getHourOfDay`/`getMinuteOfHour`, and to `StringCompanionObject`. `StCalendarView` moves to Joda `LocalDate` and androidx `ContextCompat.getColor`. Other files probably need a look for the same imports.

Some edge cases need care. A tag whose name contains other characters has to stay plain text. A name with no matching drawable yields identifier 0, and that behaviour is unchanged here. A missing group still throws `NullPointerException`.

A test should pin down that "a[img src=x]b" gets a span from 1 to 12. It should also check that several tags in one string each get their own span, and that a tag like `[img src=a-b]` produces no span.